The identity code checks for the coroutine "suspended" marker through a local helper whose name varies (getCoroutineSuspended, getCOROUTINE_SUSPENDED, a second helper class). CaughtThrowable is also built with extra trailing arguments. Every suspension check should compare against the Kotlin standard library marker, and construction calls should be simple.

Today DeferredValue.await calls awaitInternal and then touches CoroutineIntrinsics.getCoroutineSuspended() without using the result. cancelWithCause wraps the cause as new CaughtThrowable(cause, false, 2, null). The same local helper appears across the package under several spellings, and one continuation uses a separate CoroutineIntrinsics2. If any of these ever returns a different object than the marker Kotlin's runtime actually hands out, identity comparisons against it fail silently and a suspended result gets treated as a value. So I switch every call site to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. I fix the imports too, adding Continuation and Job here. Keeping the wrapper and making it delegate would leave three names for one thing, so I don't do that.

The CaughtThrowable call changes to the two-argument form. That needs a matching constructor, which I still have to check, along with every other construction site. The await call on the marker stays a no-op. A test should pin that a suspending awaitInternal returns the standard marker unchanged, and that cancelWithCause completes with the given cause.